Other parts of the app need three facts from the application object, and today they have no single place to get them. The first is which communication mode a given watch's BLE session is in, reported as idle when there is no session. The second is the current user's id. The third is whether that user has finished onboarding. Each answer must be safe to ask for when there is no user, no communicator or no session.

Today the application class exposes sync helpers such as startDeviceSync and isSyncing, but nothing that reports what the watch's communicator is doing right now. The communicator for a serial may be null, and so may its current session. I will look it up with communicator(serial), take getCurrentSession(), and return that session's CommunicateMode as an int via getValue(), falling back to CommunicateMode.IDLE at either null. I return an int rather than the enum because callers elsewhere probably compare against the numeric value. That needs a check in the other files that change. Returning IDLE rather than null saves every caller a null check. It also matches the meaning that no session is running.

The user helpers follow the same pattern. getCurrentUser() can return null, and so can the user's id. I will return an empty string for the id rather than null, and report onboarding as not finished when there is no user. A test should pin down these cases: a serial with no communicator yields IDLE's value, a communicator with no session yields IDLE, and an active session yields its own mode. With no signed-in user, the id should come back as "" and onboarding as false.